When the home screen opens while the server can't be reached, it already shows the game categories saved from the previous start, but the game banners come up empty. The banners from the last good start should appear too, so offline starts don't look broken.

The test in HomeFragmentTest already checks the offline case for categories. It fails the next request to "/game/querySF1GameCategory.sf1", reopens main, and expects four category items restored from what the first start saved. The banners at home_game_banners come from the hall data call "/hall/getSF1HallData.sf1", and the current code probably doesn't keep them between starts. So when that call fails, the Banner has nothing to show.

I want the banners to behave like categories: save the last successful hall data and show it when the fetch fails. I'll extend the same test instead of writing a new one, because the first start there already loads real banners. The test should also fail the hall data endpoint and assert that the reopened screen's Banner has a realCount of 5. The fragment side that saves and restores the banners still needs a look to confirm it actually does this.